MPBookPreviewAnalytics does not build. It imports a `_BOUNDARY` object from `_COROUTINE` and calls `getBookEngageInputParams` on it, and that object is not a real place to call the helper from. The share-story and table-of-content analytics should compile and log book_engage with the same parameters as before.

Right now both `logShareStoryClicked` and `logTableOfContentClicked` get their parameter map through `_BOUNDARY.getBookEngageInputParams(bookName, bookId, chapterNum)`, after importing `_COROUTINE._BOUNDARY`. That import is unclear and does not belong in analytics code. The helper that builds the book_engage params should come from the app's own `gm.passion.app.util.extensions` package. The sibling `BookPreviewAnalytics` is being pointed at that same package. So the fix is to drop the `_COROUTINE` import, import `getBookEngageInputParams` from the extensions package, and call it as a plain top-level function.

The arguments and the event ids "share_story" and "table_of_content" stay as they are, so what `logBookEngage` receives should not change. I still need to check that `getBookEngageInputParams` really exists in `gm.passion.app.util.extensions` with the signature `(String, String, Long?)`. Useful tests would check that a null `chapterNum` is handled and that each method sends the right id to `MPAnalyticsHelper`.